When someone reopens a chat after finishing a topic, the earlier conversation should read as it happened. The topic they chose by tapping its button should appear above the question that topic then asked, not dropped or placed elsewhere. Without this, the reopened history does not show what was picked or how the conversation flowed.

The test already finishes a "Reset a password" topic, starts a new conversation, destroys the activity and reopens it. It then checks that "Your password is reset." is shown. Nothing checks that the user's choice, the "Reset a password" label they tapped, comes back in the reopened history in the right place. The likely cause is in the chat's history rendering, probably in the other files involved: a choice made through a button may not be stored or replayed as a user message when the earlier session is reloaded. That rendering code still needs a look.

The test should pin down position, not just presence, because the new greeting also offers "Reset a password" as a topic button. So I find the top of "Which account?", collect every view showing "Reset a password", and assert that at least one sits above the question. Plain text matching cannot tell the old pick from the new offer. To make the vertical positions meaningful, the test runs on a fixed w360dp-h640dp screen.